Several fragments look up their views through an aliased import of the generated resource ids, usually `R.id as ViewIds` and in one place `R as ViewIds`. Most of these files also import `R` directly, so the same ids are reached by two different names, sometimes side by side in one method. That is confusing to read, and `ViewIds` means different things in different files. Every view lookup should use plain `R.id.*`, and the alias imports should go away. Nothing about what the screens do should change.

In the locale screen, `onViewCreated` finds the toolbar, the `locales` RecyclerView and the back and apply buttons through `ViewIds`, which is `ru.pelnorel.android.app.R.id` under another name. The plain `R` import sits right next to it. The alias gives nothing the direct import doesn't. In the medical data fragment it sits in the same method as `activity?.findViewById(R.id.errorContainer)`, which makes the mix plain to see. In `ChooseDateFragment` the alias points at `R` itself, so calls there read `ViewIds.id.clearDateButton`, another inconsistent form.

I'm replacing every `ViewIds.x` with `R.id.x` and deleting the alias import in each fragment that has one: the locale, region, medical data, payment method, gratitude list and date picker screens, plus any others that still use it. I considered the other direction, switching every file to the alias, but `R` is already imported nearly everywhere and the rest of the code uses it for other resource types. Standardising on `R` is the smaller, clearer change. Once the alias import is gone, any leftover `ViewIds` reference fails to compile, so a missed call site shows up right away. I still need to search the project for the alias in files I haven't opened yet. I also need to check that each file keeps its `R` import.

The resolved ids are the same constants, so runtime behaviour should be identical. That includes the listener wiring in the locale fragment, where the comments about the locale reaching the activity first stay accurate. I don't expect new tests. A successful build and the existing UI tests running on these screens pin down that nothing moved.